When a message's serialized buffer has to grow, the bytes already written into it appear not to survive the reallocation, so appending past the current capacity can produce corrupted serialized output. Growth should keep existing contents intact for every generated message type.

Today the growth path computes newLength as the requested capacity, or the larger of that request and twice _serializedBufferCapacity, then calls IOBuffer.ensureMemoryBlockCapacity with a trailing false. The comments describe repeated appends into this buffer, so content written before the growth must still be there afterwards. My reading is that this flag decides whether the old block's bytes are carried into the new one. Passing false probably hands back a block with the old data dropped. I still need to confirm that meaning in IOBuffer before relying on it.

The fix is to pass true, rather than copying bytes by hand in each class. The same pattern is generated into many message classes, so every copy has to flip together, including the ones not yet touched. A test should write known bytes, force growth past the current capacity, and check that the prefix survives. It should cover both the doubling case and the case where the request exceeds double.